The composable body that draws the audio and subtitle track panels is hard to follow. Its locals are declared with short, unclear type names, so a reader cannot tell which value is a modifier, a measure policy, a set of composition locals, a node factory or a text style. The composer's inserting flag and compound key hash are read as bare fields. The declarations should name the Compose roles they play, and composer state should be read through named accessors. Rendering, recomposition and track selection must behave exactly as they do now.

In g, the composer comes from a raw cast of obj2 to Tm. The item then builds an outer row, an audio column with a header row, and a subtitle column with its own header. Each node repeats the same steps: take a policy, read composer.P as the hash, read composer.m() as the locals, wrap the modifier through AJ.D, call X(), then l(nodeFactory) or g0() depending on composer.O. After that come the policy, locals, hash and modifier setters. Every local in this chain has a type like eX, Ne0, zk, R30, in, J4, I8, Jb or hw0, so its role has to be guessed from where it flows.

That opacity is the whole problem. Behaviour is not wrong, but a style change in the audio panel also has to be made in the subtitle panel, and the comments already warn about that. Such edits are risky when a reader cannot see that eX is a Modifier and Ne0 or zk is a MeasurePolicy. I want the declared types to carry that meaning: Modifier for the chainable modifier and every chain built from it, MeasurePolicy for the row and column policies, and CompositionLocalMap for the locals. Function0 fits the node factory from Km.b and Function2 fits the four setters. I want Arrangement.HorizontalOrVertical for the K8.h spacing, Alignment.Vertical for Gj.D, TextStyle for the subtitle header style, and plain Object for the Om.a empty marker. The composer reads become getInserting() and getCompoundKeyHash(), and the raw cast becomes Tm.of(obj2). This matches how the dialog code nearby now reads its composer.

I could have renamed the types themselves, for example turning eX into Modifier throughout the project. That reaches far beyond this file and is not needed for readability here. Widening only the local declarations keeps the change local and leaves every call target alone. Me0.b, xk.a, AJ.D, z40.G, G7.r and lL0.t all stay as they are. Locals with no clear counterpart keep their current types: Kb for the header alignment, Pe0 for the row scope, fy for the background shape, a20 for the paddings, and lD and NC for the font.

Each widening only compiles if the concrete type really is a subtype of the declared one, and I still need to confirm that. The cases to check are bX.n as a Modifier, the result of Me0.b and xk.a as a MeasurePolicy, Km.f, Km.e, Km.g and Km.d as Function2, and hw0 as a TextStyle. The accessors must return exactly what the fields hold. getInserting() has to mirror O and getCompoundKeyHash() has to mirror P, or the hash setter condition and the choice between l and g0 would shift. Tm.of also needs a look. A cast throws on a wrong argument, and of() should fail the same way rather than wrap or return null. The comments that describe "O is set" and "current P" probably still hold as descriptions of what the accessors read, so I will leave them unless those names turn out to differ.

Nothing else in this file has to move. Both node factories, nodeFactory and nodeFactory2, are read from Km.b, and the setter locals are reused for every node just as before. Other files are getting the same treatment, so the accessor names should match theirs.

A test should render the item with several audio tracks and with subtitle tracks both on and off. It should check that the panel layout, the spacing of 10 and 6, the corner value of 14 and the border are unchanged. It should also check that the Off row is highlighted when subtitles are disabled and there are no external tracks. A recomposition with unchanged inputs should skip, and should not write the key hash again.